Saving a location to the history fails if no history query has run yet on that install. The location_history table is only created when history is read, so a first-time save has no table to write into. Saving should work no matter which operation comes first. Reading history should also stop leaving its database handle and cursor open.

Right now queryLocationHistory opens loc.db3 in the cache directory and runs the CREATE TABLE IF NOT EXISTS statement. The statement is a local string inside that method. The comment there already admits that saveLocationHistory never creates the table, so the table exists only after a query has run. On a fresh cache, a save that happens before any read hits the "delete from location_history" statement against a table that does not exist, and execSQL throws before the insert is reached. The query path also returns without closing its cursor or db2, which leaks handles on every call.

I want one definition of the schema, so I'm lifting the SQL into a private static final string on the class and keeping its existing name, createTaleSql, even though the name is odd. Both paths will run it. In saveLocationHistory the exec has to come before the delete, since the delete is the first statement to touch the table. Because IF NOT EXISTS makes the statement idempotent, running it on every call costs little. I could add a separate init step in the constructor, but the constructor doesn't open the database at all, so doing it per call is simpler. In the query, I'll close the cursor and db2 just before returning. Whether the save path closes its own db2 still needs a look. A test should start from a cache with no loc.db3, save first, then query, and check that the saved row comes back.